The MainActivity test only checks that the WebView and ProgressBar appear after launch. It never checks that the app's launcher entry opens MainActivity. A broken or moved launcher declaration would go unnoticed, and the app might not open from the home screen.

Right now showsWebViewAndProgressBar builds MainActivity with Robolectric.setupActivity and asserts that R.id.webview is a WebView and R.id.progressBar is a ProgressBar. That proves the layout inflates. It says nothing about whether MainActivity is the entry point users actually hit, because the test starts the activity directly and skips the manifest's launcher declaration. I'd rather not write a separate manifest-parsing test. Asking the package manager is closer to what the home screen does: I take getLaunchIntentForPackage for the activity's own package name and compare its component class name to MainActivity.class.getName().

If no launcher intent resolves, getComponent will probably throw before the assert. That still fails the test, which is acceptable. I'm renaming the test to launcherShowsWebViewAndProgressBar so the name says it covers the launch path, and adding an assertEquals import. The view assertions stay unchanged. No production code needs to change for this.